In the bead resource screen and its sibling screens, the core classes go by misleading names. The presenter is imported under an alias that hides what it really is, and the background-sound singleton has a lifecycle-sounding name. Readers of an activity cannot tell what it depends on. The screens should refer to these collaborators by names that state their roles, with behavior unchanged.

Today FoZhuResourceAct imports SkinListLoader under the alias FoZhuResourcePresenter. It builds that in createPresenter, casts mPresenter to it in initData, and in onDestroy calls LifecycleHelper.Holder.instance.release(). Those names say nothing about what the objects do. The other screens use LifecycleHelper to play, stop and check isPlaying on the background voice, so it is really a background sound player. SkinListLoader is really the resource presenter, and that is how the burn-sticks resource screen already aliases it. I could add more local aliases, but each activity invents its own name. I would rather give the types real names and import them directly, so every screen says the same thing. In this file that means ResourcePresenter and BackgroundSoundPlayer, with nothing else in it changing.

The sibling activities change with it. Their BasePresenter alias goes, ZuViewHolder becomes SimplePresenter, and EventBus, which only starts and cancels countdown tasks by id, becomes CountdownScheduler. The core classes themselves must be renamed to match, and any remaining references elsewhere still need a look. This is pure renaming. A test should confirm the resource screen still loads its list and that destroying it still releases the background sound.